The Wi-Fi settings dialog fragment cannot be built or used against the support library as it stands. It overrides and calls members with short, unclear names (a, b, e, r_2, D) that do not match the DialogFragment API, and it imports ClassKeyFactory from a core.d package when the utilities live under core.util. The fragment should plug into the normal fragment lifecycle, validating its title and message when attached and building the alert dialog from them. Sibling dialog fragments need the same correction.

Right now the fragment's setArguments overload hands the bundle to super.e, the attach check overrides a(Activity), the dialog is built in b(), and both read the arguments through a field r_2 and the host through D. None of these names match what the support DialogFragment exposes. So the @Override annotations cannot bind, and the Builder has no proper context. The intent is clear from the code and the comments. Attach-time validation throws if the title or message is missing, and the dialog is built with a Wi-Fi settings positive button and a cancel negative button.

I will rename each member to its real counterpart. That means super.setArguments, onAttach(Activity), onCreateDialog(Bundle), getArguments() and getActivity(). I will also point the ClassKeyFactory import at core.util. I am choosing the real lifecycle names over thin wrappers that keep the odd names, because the overrides only work if the framework calls them. The same rename is needed in BasicDialogFragment, the retrying and gender-picker fragments, and probably in other fragments that use the same names. Anything that still refers to core.d will need a look.

Some behaviour has to hold after the rename. The setArguments overload still attaches the bundle before putting the texts, which works because it is the same Bundle instance. onCreateDialog ignores savedInstanceState and reads getArguments() without a null check, relying on onAttach having already rejected a null bundle or missing texts. A test should confirm that attaching without a title or message fails. It should also confirm that a valid bundle produces a dialog with the given title and message and both buttons wired to their listeners.